Sign-in days are recorded by day of the month only, so a player whose last sign-in fell on the same day number in an earlier month is not counted today. Reward commands also target the display name, which breaks for players with a team prefix. Both should use values that actually identify the day and the player.

Right now addAvailTime keeps qdf_day_l as the day of the month, parsed with "dd", and counts a new sign-in only when that number differs from today's. So the 5th of one month looks the same as the 5th of the next month. Storing the whole date as a yyyyMMdd integer fixes this, and it still fits in an int. A value already stored in the old form can never equal a full date, so the next qualifying day counts once, which seems acceptable. In SignInTest I will assert the yyyyMMdd value after Steve's sign-in.

KeepingQianDao builds its "give" command from func_145748_c_().getString(). That is the display name, and a host can put a team prefix into it. I will use func_195047_I_ instead, which probably returns the plain name. The rewards test should switch to a team player whose display name is "[VIP] Steve" and still expect give "Steve".